When the server's file-size lookup gives no usable answer (empty reply, bad JSON, missing result or a non-integer size), images can no longer be opened in the viewer or saved to the device, even though the image itself downloads fine. Both viewing and saving should still work whenever the image server can deliver the file.

Today the size lookup against the size service fills `filesize`, and on any failure it stays at 0. Both download paths, the one that caches an image for the viewer and the one that saves it to the visible folder, open the connection, take the error stream at status 400 or above and the input stream otherwise, and compute `outputSize` as `downloadedSize` plus `filesize`. The percentage check after the task then decides whether to keep the file. With `filesize` at 0, the expected total is wrong, so a complete image probably gets judged incomplete and thrown away. The lookup is a separate service, so it can fail while the image host works fine.

I won't change the lookup. Instead, in both paths, if `filesize` is still 0 I'll take `ucon.getContentLength()` from the image reply itself, but only when the status is below 400. An error body must not supply a length, or the check might keep an error page as the image. `getContentLength()` can return -1 when the server sends no length, and that case still needs a look. The same line has to go into both paths, and the comment on the lookup should describe the fallback. A test should turn the `getFilesize` action off, delete the cached and saved copies, open the image, and check that the cached file's length equals the source. Then it should trigger download and check the saved file the same way.